The view models still refer to lifecycle and helper types by unclear short names such as R4aCb_2, ZZAjr_2 and JJQbJ_2. Their methods (JJQbJ, Ki83Q, yHYNh) do not say what they do. Readers cannot tell what a field holds or how state is read. Move VelveNiaViewModel and its sibling view models onto the standard AndroidX lifecycle and Kotlin names, and keep their behavior unchanged.

VelveNiaViewModel holds an R4aCb_2<Boolean> field named velveNiaState. It checks both constructor arguments with JJQbJ_2.Ki83Q and sets the field from state.JJQbJ("velveNia"). From how these are used, R4aCb_2 is probably MutableLiveData, ZZAjr_2 probably SavedStateHandle, Ki83Q probably Intrinsics.checkNotNullParameter, and JJQbJ(key) probably getLiveData(key). I will map each one directly rather than add a local wrapper or aliases. A wrapper would only hide the unclear names again, and the sibling view models in app.action2, app.qrfragment, app.report.panel and app.aircon2 take the same direct route. So the field type, the constructor's state parameter, the null checks and the state lookup all move to the AndroidX and Kotlin names.

The "velveNia" key must stay exactly as it is, because the class comment says writers depend on that key. The null-check labels stay the same too. BaseViewModel still receives the handle through super(state), so its constructor probably needs to accept SavedStateHandle, and that is worth checking. Callers that construct this view model need the same check. A test should confirm that a value set under "velveNia" in a SavedStateHandle shows up in velveNiaState. It should also confirm that a null repository or null state still fails, naming the matching parameter.